The schema-reading code that pulls foreign-key and index details from PRAGMA results still calls `androidx.room.util.SQLiteStatementUtil` to find column positions. Other data-access code in the project is being moved off that Room internal helper as well. We want the schema reader to stop depending on it and use the project's own column lookup instead. Behaviour must not change. Foreign-key rows should read the same, and an index-info result that lacks any expected column should still yield no index info rather than an error.

Today `readForeignKeyInfos` resolves the "id", "seq", "from" and "to" columns through `SQLiteStatementUtil.getColumnIndex`, then steps the statement and builds `SortableKey` entries. The index-info reader does the same for "seqno", "cid", "name" and "desc". If any of those four comes back as -1, it breaks out of the `missingColumns` block and falls through to a null return. That null path depends on the lookup reporting absence as -1 instead of throwing. Whatever replaces the Room helper has to keep that contract exactly.

I'm pointing all eight lookups at `UiHelpers6.findColumnIndex`. `getColumnIndexOrThrow` also exists on that helper, and the scheduled-message query uses it, but it would break the -1 fall-through here, so it's the wrong choice. The contact and comment loaders call `UiHelpers6.indexOfColumn` for the same optional-column pattern. I still need to check whether `findColumnIndex` and `indexOfColumn` behave the same: -1 on a miss, and the same matching rules for names that might come back quoted or in a different case. If they differ, the schema reader could quietly start treating present columns as missing. With no uses left, the `SQLiteStatementUtil` import goes away.

`readForeignKeyInfos` doesn't check for -1. A missing column there fails wherever the statement rejects a bad index, and I'm not adding handling for it. Callers close the statement, as the doc comment says, so nothing changes around resource handling. A test should feed a PRAGMA foreign_key_list-style result and confirm the `SortableKey` values match. It should also run an index_info-style result with all four columns and get a populated result. A third case, with one column such as "desc" missing, must still return null and not throw.